The shared repository base class and the response mappers refer to their libraries through short, unclear names such as `t.c.p`, `z.n`, `a.f.f.k` and `v.m.b.g.a`. These do not resolve against the real Gson, RxJava, Retrofit, OkHttp and Kotlin runtime APIs. As a result the code is hard to read, and it cannot be built or maintained alongside the rest of the data layer. Please express `handleResponse` and the constructor in terms of the actual library types and methods, and keep the current success, error and null-check behaviour exactly as it is.

Today `handleResponse` takes a `z.n` wrapping an `ApiResponseWrapper<T>`. It reads the body from field `b` and, when `getStatus()` is true, wraps `getData()` with `t.c.p.a`. When the status is false, it wraps an `AppException` carrying `getError()` with the same `t.c.p.a`. With no body, it reads field `c` and calls `d()` on it to get a string. It parses that string with `gson.a` into an `ApiResponseWrapper` and prefers that wrapper's error over the raw string. Null checks go through `v.m.b.g.a(name)` followed by `throw null`. The same name `a` does duty for both a successful and a failed Single, so only the argument type tells them apart.

The intent is clear from the text the code already carries. The check messages read "Single.just(responseBody.data)" and "Single.error(...)". I can therefore map each call to `io.reactivex.Single.just` or `Single.error`. The response becomes `retrofit2.Response` with `body()` and `errorBody()`, and the error body becomes `okhttp3.ResponseBody.string()`. Parsing becomes `Gson.fromJson`, and the checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The field and constructor parameter become `com.google.gson.Gson`. I'll use fully qualified names in this file so the edit doesn't disturb the imports.

`ResponseBody.string()` declares a checked `IOException`. The unclear `d()` never forced anyone to handle that. I see three options. I could add `throws IOException` to `handleResponse`, but that ripples into every subclass and probably into lambdas that can't throw checked exceptions. I could catch it and turn it into an `AppException`, but that changes behaviour. I prefer `@lombok.SneakyThrows`: it lets the exception propagate unchecked and keeps the signature as it is. I'll note that in a comment. Lombok must be on the compile classpath, and that still needs a look.

Some edge cases stay as they are. A null `errorBody` gives a null `errorString`, and `fromJson` on null returns null, so the result is an `AppException` with a null message. A null `response` or `gson` now fails inside `checkNotNullParameter` itself, and the trailing `throw null` stays so the compiler sees the method terminate. The status-false path still ignores the error body entirely.

Related code has to move in step. The mappers should implement `io.reactivex.functions.Function` with `apply` and use `Response.body()`. The use cases should call `Intrinsics` instead of `g.a`. Subclasses must pass a real `Gson` into this constructor. Tests should pin down four things:
- A body with status true emits its data.
- A body with status false emits an `AppException` carrying its error.
- No body with a JSON error body whose error is set emits that parsed message.
- A null error body emits an `AppException` with a null message.